The ad loaders log through a mix of facades and method names: some call AdLogger (debugChunked, info, error, logError, logInfo, verboseChunked), others call AppLog with short forms such as d, e and i. The hook that subclasses override to return the ad's raw advertiser object is named differently from the setAdvertisersEvent flow that consumes it. I want every ad loader, including the reward video loader, to log through one facade with one consistent set of method names. I also want the advertiser-info hook's name to match its purpose. That would make the ad code easier to read and maintain.

Right now the reward video loader reports everything through AdLogger. It uses debugChunked for the bidding-fail and bidding-success messages, which carry source type, positionId and ECPM. It uses info for the callbacks onAdClick, onAdClose, onAdLoaded, onAdShow, onAdSkip, onRewardVerify, onVideoDownloadSuccess and playCompletion. It uses error for onAdFailed and onVideoDownloadFailed. It also overrides fetchAdInfoObject. That override pulls a nested field out of rewardVideoAd by reflection and returns it. BaseAdLoader.setAdvertisersEvent then reads that object for the title, description, app name, package and developer.

The problem is inconsistency across loaders, not wrong behaviour. The Baidu feed loader uses AppLog.d, AppLog.e and AppLog.i. UnifiedBanner uses AdLogger.logError and AdLogger.logInfo. BaseAdLoader itself uses AdLogger.verboseChunked and debugChunked. The hook name fetchAdInfoObject also doesn't say that it feeds setAdvertisersEvent. I am settling on AppLog as the one facade, with the long method names debugChunked, verboseChunked, info and error. I am renaming the hook to getAdvertisersInformation so it reads alongside setAdvertisersEvent.

In this loader the work is mechanical. Every AdLogger call becomes the AppLog call of the same name, with the same tag and the same concatenated message. The encoded message fragments passed to StringDecoder.decode stay as they are, and I won't touch their contents. The override's name changes to getAdvertisersInformation, and its reflection body stays identical. I considered keeping the old hook name in BaseAdLoader as a delegate, to spare the subclasses. That would leave two names for one thing, and the subclasses are all in the project, so a straight rename is cleaner.

The rename is the part that can quietly break. The method is protected and marked @Override, so any subclass still declaring fetchAdInfoObject fails to compile once the base method is gone. That is what I want, because a silently orphaned override would make setAdvertisersEvent get null and skip the advertiser log. BaseAdLoader has to declare getAdvertisersInformation, still returning null by default, and call it inside setAdvertisersEvent. BaiduFeedAdLoader2 needs the same rename. I still need to search for any other loader overriding the old name. On the logging side, AppLog must actually expose debugChunked, verboseChunked, info and error with a (tag, message) signature. I need to confirm that, or add those methods, before dropping AdLogger here. Chunked debug output matters because the reasonMap toString and ECPM strings can be long. Once no caller remains, AdLogger can probably be retired, but that still needs a look.

Edge cases are mostly unchanged. The bidding-fail branch still runs only when rewardVideoAd is non-null. The onAdShow success log still runs only when rewardVideoAd is non-null. onRewardVerify still logs the flag, and on true with a non-null adListener it logs a second info line before onStimulateSuccess. If the reflection in the renamed hook throws, setAdvertisersEvent still catches Throwable and logs via debugChunked, now on AppLog.

For tests, I want one that confirms setAdvertisersEvent calls a subclass's getAdvertisersInformation override and receives its return value. A second check should confirm the base default returns null without throwing. I'd also like a check that the failure path of each loader logs at error level through AppLog with the loader's AD_LOG_TAG. Mainly, a full build of the ad module pins down that no stale fetchAdInfoObject overrides or AdLogger references remain.